The Recruit screen has fallen behind the rest of the activities. Bank, ShoutOut and Fight now use the shared typeface and constants helpers and the renamed game-state and player-stat accessors. Recruit still points at the old font holder, the old shared-state holder, the old power-up list and the old stat getters, so it no longer builds with the rest of the app. Separately, inviting a friend by email appears to send the invite request twice. Recruit should build and behave as before, and an email invite should reach the server once.

Recruit still depends on holders the other activities have moved away from. It sets fonts through GameFonts.bodyTypeface and GameFonts.titleTypeface. It closes the home screen through SharedState.homeActivity. It takes the progress drawable and the tutorial arrow alpha from SharedState. It walks GameState.powerUpList to flag Facebook friends. It reads getCurrentEnergy, getCurrentHealth, getCurrentStamina and getLevelMaxExp from GameState.selectedProperty. Bank and ShoutOut already import Typefaces and GameConstants, and ShoutOut reads energy and the other stats from GameState.selectedProperty. The cause is that these old names went away and this screen was never moved over.

The fix is mostly mechanical, but the mapping has to be right. GameFonts becomes Typefaces, keeping the same bodyTypeface and titleTypeface split on each view. SharedState.homeActivity becomes GameConstants.dashBoard. This is what the existing comment about closing the shared home activity relies on: it stops StartGame from opening on top of the old screens. The drawable maps to GameConstants.drawableForeground and the arrow alpha to GameConstants.arrowAlpha. The stat getters become getEnergy, getHealth, getStamina and getMaxExperience. The progress bar comment about setting the max before the progress still holds, because the order of setMax and setProgress does not change. GameState.powerUpList becomes GameState.powerUps in every place inside the friend-marking loop. I also drop the SharedState import and add Typefaces and GameConstants. I could add a thin adapter that keeps the old names alive, but that would leave two ways to reach the same state, while the sibling activities already use the new ones directly.

The GameUtils helpers need care. refreshTimers indexes a String array as cash, energy, health and stamina, and refreshVitals indexes an int array as energy, health and stamina. After the rename, the String array comes from GameUtils.clampStatsNonNegative and the int array from GameUtils.getStatLabels. Those names read oddly against what the callers expect, so I need to confirm the return types and the index order in GameUtils before trusting them. The same goes for the three runnables. updateTask, refreshTask and timerTask get RecruitInviteResultRunnable, RecruitOfferTimerRunnable and RecruitRefreshRunnable, and the load thread becomes RecruitLoadFriendsThread. I need to check that each class does what its field is used for, because a mismatch would compile cleanly and fail quietly.

The behavioural bug is in the invite path. When source is 1, the email branch puts targetEmail, sets methodName to inviteUserByEmail.aspx, and also calls RequestClient.postRequest right away. The friend-code branch only puts friendCode and sets methodName. The request is probably sent later using methodName for both branches, which would mean email invites go out twice. I remove the early call so both branches work the same way. I still need to confirm that the shared call after the branches exists and uses postParams.

An edge case worth noting is that a failure anywhere in refreshTimers or refreshVitals is caught and leaves the labels unchanged, as the refreshTimers comment says. A wrong array shape from the renamed helpers would therefore go unnoticed on screen rather than crash. The friend-marking loop also sits inside a try block, so a wrong collection name would fail the build, not the runtime. I also want to check the other callers of these renamed members, since further files change alongside this one.

A test should check that one email invite makes exactly one request to inviteUserByEmail.aspx with targetEmail set. It should check that a friend-code invite still makes one request to inviteMemberByFriendCode.aspx. It should check that the stat labels show the energy, health and stamina values from the current property, and that the experience text and progress max come from getMaxExperience. Finally, it should check that leaving the screen finishes the dashboard activity as well.